When no payment methods are supplied, the configuration manager falls back to the mock configuration but populates only the reference-ID map. Any later read of the payment-methods list then throws because it was never initialized. The fallback should leave both fields usable.

Today mapReferenceIdToPaymentMethod takes the mock fallback when the incoming payment methods are null. It calls createMockObject().paymentMethod!! and assigns only paymentRefIdToPaymentMethod from it.reduce(). The doc comment says as much: both fields are lateinit and throw if read before this function runs, and the null path sets only the map. So on that path paymentMethods stays uninitialized. Whatever reads it later, probably an accessor elsewhere in the object, would throw UninitializedPropertyAccessException.

The fix is to assign paymentMethods from the same mock list inside the let block before building the map. Both fields then come from one source and stay consistent. I'm assuming the mock's paymentMethod has the ArrayList type the field expects, since reduce() already runs on it. A lazy default or a nullable field would change the type of paymentMethods, so I'm not taking either route. I also need to update the doc comment. A test should call the function with null and check that reading the list and looking up by reference ID both work and agree.